When the baby-look screen's view is recreated, the pager setup runs again. The page list is rebuilt, but the child fragment manager still holds the earlier page fragments. Those stale pages linger alongside the new ones. The screen should end up with exactly its four fresh pages and no leftovers.

Right now initViewPager clears the pageFragments field and adds four new page instances, starting with a BabyLookSongFragment and BabyLookAniFragment.newInstance(2). The field outlives the view, so clearing it keeps the list at four entries. It does nothing about the child fragment manager, though. Fragments that were attached for the previous view probably stay registered there when onActivityCreated runs again. An adapter could then pick up or restore those old instances instead of the new ones, or keep both around.

I'll get getChildFragmentManager, begin one transaction, remove every fragment it reports from getFragments, commit with commitAllowingStateLoss, and then call executePendingTransactions so the removal finishes before the list is rebuilt and the adapter is set. Committing with state loss allowed avoids a crash if the state has already been saved. On the first run the manager is empty, so the transaction has nothing to do. A test should recreate the view and check that the child manager holds only the four current pages.